The provider fields and parameters in the factory that builds BookmarkTargetViewModel have names that do not match their types. For example, the BookmarkRepository provider is called a "gateway", the UserLocationProvider provider a "tracker", the LocationRepository provider "preferences", and the UserSessionManager provider a "repository". The comment in get() also mentions an "order gateway". Anyone who rewires this factory has to ignore the names and read the generic types, which makes a silent argument swap easy to miss. I want every name to describe what it holds. Behaviour, argument order and the public signatures' types must stay as they are.

Today InputPresenterFactory holds five providers and uses them to build a BookmarkTargetViewModel. Their names are misleading: gatewayProvider holds a BookmarkRepository, trackerProvider a UserLocationProvider, preferencesProvider a LocationRepository, and repositoryProvider a UserSessionManager. Only contextProvider is named honestly. The same mismatch runs through the constructor and the static create method, and partly through newInstance. There the BookmarkRepository parameter is called orderGateway. The comment in get() repeats that by listing an "order gateway" among the arguments.

The cause is that the names have no link to the types. Nothing breaks today. get() passes the providers in the order newInstance expects: context, session manager, location repository, bookmark repository, location provider. The danger is in maintenance. In the constructor and create, the two parameters of type UserSessionManager and LocationRepository are called repositoryProvider and preferencesProvider. A reader would naturally expect the LocationRepository to be the "repository". Someone reordering or adding a dependency could be misled. The compiler would catch a swap only where the types differ, and here they do differ. The bigger cost is human: every reader has to translate the names.

I will rename every identifier after its type or role. The fields and the constructor and create parameters become bookmarkRepositoryProvider, userLocationProvider, locationDaoProvider and userManagerProvider. The newInstance parameters become userManager, locationDao, bookmarkRepository and userLocation. I will also fix the comment so it says "bookmark repository" instead of "order gateway".

One alternative is to leave the names alone and add a comment telling readers to follow the generic types. The neighbouring OrderViewModelFactory carries exactly such a warning, and it is being dropped there in favour of the same kind of rename, so adding one here would go the wrong way. Another option is to reorder parameters so they match the field declarations. That changes the public create and newInstance signatures, so I leave the order untouched.

I have to keep the positional order identical everywhere. That covers the constructor, create, the call in get() and the call to the BookmarkTargetViewModel constructor. Only names change, and the types and order stay the same, so callers of create and newInstance compile unchanged. Callers pass arguments by position, so parameter renames cannot affect them. The matching renames in OrderViewModelFactory and RideOrderFactory go in alongside this for consistency. I should still search the project for anything that reaches these fields by name, for example reflection or generated wiring, although a private final field probably has no such users.

A test should pin down the wiring rather than the names. Build the factory with five distinct stub providers, call get(), and assert that the resulting BookmarkTargetViewModel received each instance in its expected slot. It should also check that get() asks each provider for a fresh value on every call. That guards against a future accidental swap, which is the very risk the confusing names created.